BaseActivity, like several other activities in the app, calls into short, unclear entry points instead of the real library APIs. These cover dependency injection, content-view data binding, Firebase initialization, analytics event logging and push-topic subscription. Several imports also point at package locations that no longer match where AdConfig2, AppSettings and Tools live. The activity should read as ordinary, maintainable code against the public Dagger, DataBinding and Firebase APIs and the current package layout, with no change in behaviour. That way the code compiles cleanly and future work on startup, analytics and notifications is not guesswork.

In onCreate, BaseActivity first calls com.ibm.icu.impl.e_2.i(this), then super.onCreate, then FirebaseApp.h. It inflates its layout through g_2.c(R.layout.activity_main, this) and logs analytics by reaching into mFirebaseAnalytics.a.zzy. Later, depending on the "switch_push_notification" preference, it passes an h_2 or j_2 instance to messaging.i.onSuccessTask. None of these names says what it does. The calls only make sense by their position and by how the sibling activities use the same pattern. The imports config.AdConfig2, config.AppSettings and util.Tools also point at the wrong packages, so the file no longer lines up with where those classes sit.

The other activities make the same switch for injection and binding, which confirms what those two calls are. MovieDetailsActivity, UserProfiles and PaymentPaypal all replace e_2.i(this) with AndroidInjection.inject(this). They replace g_2.c(layout, activity) with DataBindingUtil.setContentView(activity, layout). For BaseActivity I map these the same way. FirebaseApp.h becomes FirebaseApp.initializeApp, and the analytics call becomes logEvent with the same SELECT_CONTENT event and bundle.

The topic calls are the part I'm least sure of. The h_2 and j_2 continuations say nothing about which topic they target. Switching to subscribeToTopic("all") and unsubscribeFromTopic("all") assumes the app uses a single broadcast topic named "all". I need to check that against the server side before relying on it. The stray messaging.getClass() calls are harmless, and I leave them in place.

Ordering and argument order need care. Injection must stay before super.onCreate so injected fields, appSettings and helper among them, exist before restored fragments or the rest of onCreate touch them. The comment in MovieDetailsActivity states exactly this reason. DataBindingUtil.setContentView takes the activity first and the layout id second, the reverse of the old call. I pass the arguments explicitly, and I keep the ActivityMainBinding cast as before. For the imports, AdConfig2 and AppSettings move to app.settings, and Tools moves to utils.Tools. ConfigProvider stays in config. UserProfiles imports the same three settings classes from those same packages, which backs this up. I still need to confirm that utils.Tools exposes getAnalyticsId and whatever else this file calls.

For testing, an instrumented launch of BaseActivity should show several things. Injection happens, so appSettings is non-null when bannerEnabled is set. The main binding inflates as ActivityMainBinding without a ClassCastException. A SELECT_CONTENT event carries the analytics id. Toggling "switch_push_notification" should subscribe to or unsubscribe from the "all" topic accordingly. A plain compile of the module also catches any import that still points at a stale package.